Several methods in ARInvoiceActionManager, isInvoiceExist and isCreditMemoExist among them, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

Right now isInvoiceExist and isCreditMemoExist each call AccountingServerActionManager.getInstance() for the existence check. They store the boolean in a local named result and then return it. The local adds nothing. It has no name that explains anything, and nothing reads it except the return. The same pattern shows up in the other UI classes I'm cleaning up in this pass, so I'm treating all of them alike: return the expression directly.

The catch blocks for ServerActionException stay exactly as they are. The exception is still shown through ClientUtil.showException, and false is still returned on a server error, as the existing comments describe. Inlining the return inside the try block doesn't change which exceptions are caught. The server call still happens inside the try. No callers need to change because the signatures are untouched. No new test is really needed. If one exists, it should check that true/false pass straight through, and that a server exception still yields false.